The sealed-class serializer for AuthenticationDomainClaim declares its subclasses array with the element type KotlinClass, while ClassRefFactory.of returns class references used as KClass elsewhere in the same method. Subclass references should be typed consistently as KClass so the serializer compiles and matches the other serializers.

In serializer(), the base type is held as a KClass from ClassRefFactory.of(AuthenticationDomainClaim.class). The subclasses array, however, is declared as KotlinClass[] even though it is filled with ClassRefFactory.of results for ClaimedDomainClaim and NotClaimedState. The mismatch is probably the only thing keeping the element type from lining up with whatever the sealed serializer constructor further down expects. Sibling code shows the same leftover KotlinClass usage, for example ChannelFeatureConfigurationSerializer and ResolverAdapter.resolve, so this looks like one consistent rename to kotlin.reflect.KClass.

The fix is to declare the array as KClass[]. I am not casting at the call site or adding a wrapper type, because the factory already yields KClass. Nothing else in the method changes: the NotClaimed ObjectSerializer name and INSTANCE stay as they are. I still need to check that KClass is imported in this file, because other files are gaining that import. A test should build the serializer and round-trip both the ClaimedDomainClaim and NotClaimed variants.